The names in the quick-look widget base provider no longer say what they hold. The field of type CalendarManager is called cardManager and is read through getCardManager(). The per-widget map of theme color schemes is called pendingBundles, although it holds schemes taken from ThemeColorUtil.getThemeColor and nothing is pending or bundled. Please rename both, with the accessor, so the card-mode and transparent widget providers read clearly. Behavior must stay exactly the same.

QuickLookBaseProvider keeps a CalendarManager in a private field named cardManager and exposes it through getCardManager(). The subclasses call that to format an event's time range and fall back to "__" when it is null. The same class keeps a protected map, pendingBundles, from widgetId to a nullable ColorScheme. The theme-color toggle fills it from ThemeColorUtil.getThemeColor and clears it when the mode is off. QLCardModeWidgetProvider reads it in getCardPrimaryColor and getCardBackgroundColor, and removes entries in onWidgetDelete. Both names mislead: one hides that this is the calendar manager, the other suggests queued work. A rename to calendarManager / getCalendarManager() and widgetColorSchemes fixes that without adding any abstraction. An accessor alias, or a typealias for the map, would leave the confusing names in place.

Because getCardManager() is public and pendingBundles is protected, every caller has to move with them. That means the card-mode provider, the time text in QLTransparentWidgetProvider, and the event build path in the base class, which calls isCalendarEnabled, requestRefresh, isEventChanged and cacheEvent. I still need to search the project for any other subclass or caller before I drop the old names. Semantics must not shift: a missing key or a null scheme still falls back to R.color.ql_card_style_primary_color or ql_card_style_bg_color. A null manager still yields "__". The change should compile cleanly, and existing tests for color fallback and time formatting should pass unchanged.